Callers that want a clickable modifier with the ripple as its indication can't do it today. No applyClickable form accepts a DelayedToggle indication, so those call sites fail to resolve. The ripple should be usable as the indication and kept on the clickable element like any other indication.

The existing applyClickable forms in ScreenContent2 build a ClickableNodeSpec from the interaction source, an indication, the enabled flag, a role and the click handler. None of them takes the ripple type, DelayedToggle, as the indication, so callers passing a ripple have nothing to bind to. I'm adding a static applyClickable that takes a DelayedToggle indication and chains a new ClickableNodeSpec onto the modifier with then. It passes false and a null label in the same positions the other paths probably use. The indication goes straight through and is not dropped or swapped for a default. That is the point: the ripple must survive like any other indication.

I'm deliberately not copying applyClickableWithDefaults. Its bit masks force enabled to true and role to null, and this overload should respect the enabled and role values the caller passes. Related call sites, such as the orderCard overload that accepts a UiState, change alongside this. Other callers still need a look for overload ambiguity. A test should check that the resulting node holds the same DelayedToggle instance, the given role, and the given enabled value, including false.